TIFF images whose extra sample is associated (premultiplied) alpha but whose colour model is not RGB, such as CMYK with alpha, come out with their colours still premultiplied. Semi-transparent areas look too dark. Strip and tile decoding should both return straight, un-premultiplied ARGB.

The RGB row decoders already un-premultiply while they decode. The other photometric interpretations hand finished ARGB pixels to the processor with the premultiplied colours untouched. In this strip decoder the hook on the finished pixel array is `source.needsCorrection()` with `correctSamples`. It runs after every pixel of the area is in place and, on the int path, after the ICC converter and `trimOnLowMemory`. The sibling readers call the same kind of step under other names (`usesPredictor`/`undoPredictor`, `isPredictorRequired`/`applyPredictor`). I will route all of them through one reader-level `needsPostProcessing`/`postProcess` pair. That pair fires for associated alpha whenever the photometric is not RGB. The RGB case stays excluded so those pixels are not divided twice. I keep the call positions: after colour conversion, right before `process`/`process64`. I still need to check that whatever `correctSamples` and the predictor hooks did before is handled elsewhere.

The edge cases are a zero alpha, which must give transparent black, and rounding. Each channel is divided with half-alpha rounding and clamped to 255, or to 0xFFFF for 64-bit pixels. Tests should decode a CMYK-with-associated-alpha strip image at 8 and 16 bits per channel. They should check a half-transparent pixel and a zero-alpha pixel, and confirm that RGB with associated alpha is unchanged.